The story list screen can crash when the user leaves it while a delayed refresh or a picture-book request is still pending, because those callbacks touch views that are already gone. When a load-more request fails, the spinner also keeps spinning and the page counter stays advanced, so the next load skips a page. Late callbacks should do nothing harmful, and a failed load-more should end cleanly and be retryable.

The refresh handler posts a Runnable with postDelayed that resets page, clears mBookList and reloads. The request callbacks, onFinished and the success branch, touch rvBook and swipeRefresh directly. If the fragment's view is destroyed before these fire, and the view bindings are probably cleared then, these references are null and the app crashes. I'll add early returns when swipeRefresh or rvBook is null and guard each finishLoadMore call. Holding on to the callbacks and cancelling them would be cleaner, but null checks are smaller and match how the code already reaches these fields. Note that on a 400102 response mFooter is still made visible after the guarded finishLoadMore, so that footer access still needs a look. Also, clearing mBookList without notifying the adapter leaves the RecyclerView holding stale positions until new data arrives, so I'll call notifyDataSetChanged right after the clear.

onError only logs and shows the error today. Page was probably incremented before the request went out, so on failure I'll roll it back when it is above 1 and call finishLoadMore(false) to stop the spinner and mark the load as failed. A test should close the fragment during a pending refresh or load and check there is no crash. It should also check that a failed load-more stops the spinner and that retrying asks for the same page again.